A device job whose job parameter table or device parameter table is null fails required-parameter checking with a null pointer error instead of a clear result. A null table should count as holding nothing. Separately, initializing a job should record that initialization ran.

In performPreProcessing, each required parameter name is checked with jobParameters.containsKey and deviceParameters.containsKey, and the comment says both tables must be non-null. The constructor-side initialization takes both tables as given, and the merge comment only covers the case where the device table has entries, so either table can probably arrive null. When the job table is null, or the device table is null and the job table lacks the name, the check throws a NullPointerException rather than either passing or raising DMS_MISSING_PARM. I am making each test null-aware: a null table is treated as not containing the name. The lookup order and the thrown exception stay the same. This is better than replacing a null table with an empty one at init, because it keeps the stored fields untouched and the fix stays local to the check.

In the same initialization method I am also setting initJobCalled to true. Where that flag is read still needs a look. Tests should cover four cases: a null job table with the device table holding the name, the reverse, both tables null (which should give DMS_MISSING_PARM), and both tables present, where behavior should not change.